When the attendance list for an activity is refreshed and the new result is empty, the previously shown attendance entries stay on screen under the "empty list" message. Stale rows are misleading. An empty result should leave the list visibly empty, with only the empty-state indicator showing.

In setVisibilityEmptyList, the static mEmptyList view is first made visible. Then, only when lista has at least one element, it is hidden, mAdapter is cleared and each ActivityCiadeAttendanceVO is added back. When lista is empty, the adapter is never cleared. Whatever a previous call put into mAdapter stays there, so old attendance rows show together with the empty-state view. That is the bug.

The fix is to clear mAdapter unconditionally, next to where mEmptyList is made visible, instead of inside the size check. This is better than adding an else branch because both paths need a clean adapter before anything else happens. The non-empty path still clears before adding, so its behaviour doesn't change. A test should call the method with a non-empty list and then with an empty one. It should check that the adapter count drops to zero and mEmptyList is visible. A non-empty list after that should show exactly its items, with no duplicates.